LoadBitmapTask's run method is cluttered with redundant casts on fields that already have the right types: the callback, the event bus and the weak target reference. They make the code harder to read and hide the real types. They should go, with behaviour unchanged.

In run, the default branch casts owner.callback to ImageCallback, and case 0 casts owner.eventBus to EventBus and owner.targetRef to a raw WeakReference before calling get(). Judging by how they are used, these fields probably already carry those types on the owner, so the casts add nothing and the raw WeakReference cast loses the generic type. Dropping them lets the compiler check the real field types. Once the targetRef cast is gone, the java.lang.ref.WeakReference import has no remaining use here and can be removed. I still need to confirm the field declarations on the owner class so nothing stops compiling.

The logic stays the same. The null check on the callback stays, and so does the guard that loads only while targetRef.get() is non-null and source is set. The same cleanup fits elsewhere: the contextRef cast in UriPathResolver and the dead reassignments in ItemDiffCallback. No new test is needed beyond the project still compiling and the existing bitmap-loading path working as before.